Several static fields in MainCanvas have names that do not match what they hold. For example, the InventoryScreen is stored in a field called dialogScreen. Tests that reach into these fields by name are hard to read and easy to point at the wrong screen. The fields should be named after their contents, and the tests should follow.

MainCanvas keeps its screens in static fields whose names misdescribe them. The InventoryScreen sits in dialogScreen, the ForgeScreen in itemSelectScreen, the ShopScreen3 that shows skills in shopScreen, and the RankScreen that lists quests in confirmScreen. Other fields are misnamed in the same way, such as the yes/no MenuPanel called gestureTracker. I am renaming these fields to match what they hold: inventoryScreen, forgeScreen, skillsScreen, questLog, yesNoPanel and so on.

The catch is that the tests look these fields up by string through Emulator.field and Emulator.get. The compiler will not flag a stale name, so every lookup has to be updated by hand. In ShopTest both lookups of dialogScreen become inventoryScreen. ForgeTest, RingMenuTest, SkillsScreenTest, EquipmentTest and PartyStatusTest get the same treatment. Afterwards I still need to search the rest of the project for any remaining string references to the old names. The tests' existing assertions already pin the behaviour down, so they should pass unchanged once the lookups resolve to the renamed fields.